The connectivity receiver saves network status as bare numbers (0 when connected, 2 when not). Elsewhere in the app the same status codes and other shared values are also written as literals. Readers must know what each number means, and any drift between writers and readers silently breaks the empty-list message. I want the meaning stated by name everywhere.

Today, when a listener is registered and has been notified, ConnectivityReceiver calls Utility.setStatus(context, 0) if connected and Utility.setStatus(context, 2) otherwise. Those values only mean something because DiscountsActivity switches on 0/1/2 to pick its empty-view message, and Utility.getStatus defaults to 1. Nothing ties these places together except the reader's memory. The sync utilities class is probably the natural owner of these codes, so I'll use named status constants from StudentsCardSyncUtils here and import it, rather than inventing local constants in the receiver. Local constants would just create another copy that could drift.

The numeric values must stay the same (OK 0, not-available 1, not-connected 2) because statuses already stored in preferences keep being read back. The same cleanup goes through BaseActivity, DiscountsActivity and Utility for status, and through the sort-order, geofence and token preference keys elsewhere. A test should check that a disconnect stores the value DiscountsActivity maps to the no-network message, and that a connect stores the value that maps to the plain empty-list message.